When a player drinks a mysterious potion during a round, the title appears, but an empty glass bottle stays in the inventory. The drunk potion should leave nothing behind. Otherwise players pile up bottles they never asked for, and the inventory fills with junk.

Today the PlayerItemConsumeEvent handler in ConsumePotions sends the potion's display name as a title for 60 ticks. It then calls setType(Material.AIR) on e.getItem(). That changes only the event's copy of the item. Once the event finishes, the server still swaps the drunk potion for a glass bottle, so the bottle stays. Any removal done inside the handler comes too early to matter.

I'll schedule a BukkitRunnable one tick later on AlleNor.getInstance(). It will call removeItem for a single GLASS_BOTTLE from the player's inventory. By then the server has put the bottle in, so removing it works. The catch is that removeItem takes one bottle from wherever it finds one. If the player already held bottles, it may take from another stack, but the count is still right. The test should drink the potion, tick once, and check that no glass bottles are left.